Our yaw/pitch-to-direction helper in VectorUtils has pi typed out as a raw literal, 3.141592653589793, in four places. It reads as a magic number and is easy to mistype when copied. It should use the standard named constant, with results unchanged.

The method turns yaw and pitch in degrees into radians by multiplying by 3.141592653589793 and dividing by 180.0. It then feeds those radians to org.joml.Math.sin and cos to build dx, dz, dxz and, in the general branch, dy. The literal is written out four times. It is correct, but it is noise, and a single slipped digit would go unnoticed. I am swapping each one for java.lang.Math.PI, which is the same double value. The behaviour, including the pitch == 90 special cases and the sign of the returned class_243, stays exactly as it is.

I could switch to Math.toRadians instead. Its rounding may differ in the last bit, though, and I want results bit-identical. A shared radians constant is another option, but it adds a name for no real benefit. I will check that the unqualified Math still resolves to java.lang.Math, since the file fully qualifies org.joml.Math, so nothing else needs changing. A test can pin yaw 90 to a vector pointing along negative x, and pitch 45 to y near -0.707.